The Room database offers no DAO for the expenses table. So the expense screens and the upload command cannot save, read, count or upload expenses through the database. Expenses need to be reachable from the database as `expenseDao()`, alongside the other DAOs.

`CRoomDatabase` declares abstract accessors for the subscription, item and other DAOs, but has nothing for expenses. The fix is to declare `abstract fun expenseDao(): ExpenseDocumentDAO` next to the others and import the new DAO. I am adding a single abstract accessor rather than the duplicated pair that items has (`getItemDao`/`getItemDAO` wrapping `itemDao()`). Callers are expected to use `expenseDao()` directly, and another alias would only add noise.

Every concrete database class has to implement the new method. Both `CDatabase_Impl` and `CDatabaseLite_Impl` need a volatile field and a double-checked lazy getter that returns an `ExpenseDocumentDAO_Impl`. `CDatabase_Impl` already has an `expenseDao` field of a different type, so the new field needs its own name. The test should go through `expenseDao()` on an in-memory `CDatabaseLite`. It should pin down that rows with status 'delete' are excluded from the count, that non-'synchronized' rows are returned for upload, the one-per-name grouping, the most frequent category for a name, and that the paid flag and blob data survive a round trip.